The logging facades (logging.Analytics, app.logging.Analytics, log.Analytics and the rest) need to call the log tree by readable method names, but today it only offers terse single-letter ones. Tagging must also work for a tree that writes straight to Timber, not only for the forwarding tree.

Right now LogTree inherits its logging calls from a_2 under unclear one-letter names: b logs at debug, c at error, d at error with a throwable, and h at warn. Each goes through g, which takes any explicit tag from the thread-local a and hands the call to Timber. setTag does not tag this tree. It pushes the value to every planted tree in b_2.c. The shared Logger builds its tree with mode 0, meaning it writes straight to Timber rather than acting as a forwarding forest. For that tree setTag is the wrong path, because the tag would go to other trees and never reach this one's own a.

I'll add thin readable wrappers over the existing letters and keep those letters intact, since other callers probably still use them. debug and log both map to b, warn maps to h, and error maps to c. The throwable form of error sends a null throwable to c and a real one to d, because logException passes its throwable through unchecked, with a null message. tag branches on mode: mode 1 keeps the setTag behaviour, and any other mode sets a directly. A test should check three things. On a mode-0 tree, tag followed by error must call Timber.tag before logging at priority 6. On mode 1, the tag must reach the planted trees. error with a null throwable must still log at error priority.